The variant-mode flags are named after specific variants (isFeyPieces in Board, isSnake_mode in Position) even though each class just exposes a generic setVariant. The naming should be consistent and neutral, so readers don't assume a particular variant and the code style stays uniform.

Board stores the flag passed to setVariant in a field called isFeyPieces, then checks that field while walking every square. Where it is set, pawns are recreated as NWAP and bishops are swapped too. Position does the same with a static isSnake_mode that makes x wrap into 1 to 8. The public method is already named setVariant with a parameter isVariant, so the field names are the odd ones out. I'll rename both fields to isVariant. Because the parameter now shadows the field, the assignments have to be qualified, with this.isVariant in Board and Position.isVariant for the static. Board's loop should read the field explicitly as well.

Behaviour must not change. Position's flag stays static, so it still only affects Positions built after the call. Position's comment that mentions snake mode should say variant mode. I'm also tidying nearby naming and typing in Game and HUD. A test could call setVariant(true) on a Board and check that a pawn square now holds NWAP. It could also check that new Position(0, y) wraps x to 8 after Position.setVariant(true).